The stock refill home screen can crash. One trigger is a web reporter auth error arriving before the user has picked a location. Another is the location spinner firing its selection callback with no item view. In both cases the screen should keep working and not bring the app down.

The fragment subscribes to StockManagementApplication.webReporterAuthErrors and takes the first emission. The handler for that emission probably uses selectedLocation. That is a lateinit property, and it is only assigned in the spinner's onItemSelected. An auth error that arrives before any selection would therefore touch an uninitialized property and throw. I'll filter the stream on this::selectedLocation.isInitialized before take(1). That way an early error is skipped and does not use up the single take. Giving selectedLocation a default would also avoid the throw. But it would pretend a location was chosen when none was, so a filter seems more honest.

Separately, onItemSelected declares selectedItemView as a non-null View. Android can pass null there, for example when the adapter's views aren't attached yet. Kotlin's parameter check would then throw before the body runs. Making it View? fixes that. The body indexes locations by position and, as far as I can tell, doesn't use the view. Tests should cover an auth error emitted before any selection (no crash, later handling still happens) and a spinner callback with a null view.